The report-flow tests misdescribe how store location picking and the first-run guide behave. The location test never opens the place picker. It swaps the session store by hand and returns an empty OK result, so it would still pass if the picker's confirm or its result handling broke. The guide test claims that tapping the mask records the guide as seen, which is not the promise we rely on. The promise is that leaving the page records it. The tests should run the real picker round trip and check the guarantees the pages actually make.

The current location-selection test clicks `locationSelectRl` and captures the started intent. It checks that `selectBean` equals `UserSession.currentStore`. Then it overwrites `UserSession.currentStore` with a Foshan store itself and calls `receiveResult` with `RESULT_OK` and a null intent. After that it asserts that `locationTv` reads "广东省佛山市南海区" and that `saveBtn` is enabled. Nothing in `MyStorePlaceActivity` runs along this path. The test therefore only proves that the info page re-reads the session on any OK result. It does not prove that the picker produces that state. Separately, `placePageConfirmUpdatesSessionStoreAndBackReturnsNothing` covers confirm in isolation, so the two halves of the round trip are never joined.

I want one test that drives the whole round trip. I'll open `MyStorePlaceActivity` with the exact intent the info page launched. I'll set `province_et`, `city_et` and `county_et` and click `confirm_btn`, then assert the session store's city is "佛山市". Then I'll hand the picker's own `getResultCode()` and `getResultIntent()` back through `receiveResult`. That way, if confirm stops setting OK, stops updating the session, or returns data the info page can't use, the label or save-button assertions fail.

Faking only a non-null intent would be the cheaper option the old code suggests, but it keeps the same blind spot. Once the round trip lives in the flow test, the standalone place-page test doesn't need to repeat confirm. I'll narrow it to what it alone covers. It should check that the passed `selectBean` prefills `city_et` with "广州市", and that back finishes the page with `RESULT_CANCELED`. I'll assert `isFinishing()` as well, so a back press that sets no result but also doesn't close the page is caught.

For the guide, the old test asserted `guangdongReportMaskShowed` straight after `maskRl.performClick()`, before any back press. The guarantee I care about is that leaving the page marks the guide seen. Whether the mask tap also writes the preference is probably an implementation detail I don't want to pin. So the test keeps the first part: the mask is `VISIBLE` on open and `GONE` after a tap. Then it opens a fresh page via `openInfo(false)`, presses `backBtn`, and asserts the preference is true and the page is finishing. I still need to check that `openInfo(false)` resets the preference, or at least that a fresh instance starts in the no-guide-seen state. Otherwise the later assertion could be satisfied by the earlier mask tap.

Only this test file changes. The test names get renamed to match what they now assert, and the earlier `selectBean` equality check on the launched intent goes away. The picker now actually reads that intent, but the round trip overwrites all three prefilled fields before confirming, so a wrong extra would not surface through them. The real guarantees to pin down are these:
- confirm leaves the session store on the chosen city;
- the picker's real result updates the info label and enables save;
- back on the place page cancels;
- back on the info page records the guide as seen.